Zoomed-in pages look blurry because only the page image is shown, stretched. When a page is zoomed past its minimum scale, its PDF drawing should appear over it. Fetching and drawing a page from its PDF should be one shared, reusable step instead of living in the reader screen.

Right now `AssetsRepository` offers `loadPdfPage`, which copies a page's PDF into the cache, and `renderBitmap`, which draws it. The reader fragment chains the two itself. It runs a private executor, routes the bitmap through `PdfTileLayer.bitmap`, and posts results back with its own main-thread `Handler`. The zoom layer that should draw sharp page tiles over a zoomed `PdfZoomView` has no way to reach that chain. Copying it a second time would leave two render threads and two copies of the error wrapping. So I am declaring `loadPage(context, pageIndex, UiThreadListener<Bitmap>)` on the interface. That puts fetch, off-thread render and UI-thread delivery behind one call.

The implementation renders on one single-thread executor. Render failures get wrapped as `PagePDFRenderError`, and fetch failures are passed on as they are. The fragment then loses its executor, its handler and the `CachedPdfModel` import. The tile layer can drop a stale request by clearing `UiThreadListener.listener`. Every other `AssetsRepository` implementation or fake needs `loadPage` added too, and I still need to find those.

A test should pin down three things. Success and failure both arrive on the main thread. A thrown render error becomes `PagePDFRenderError`. A cancelled listener never fires.